When a card is played into a table slot, the board does not reliably show or clear the right card image. Removing a card's picture always targets a fixed row, decided by which slot button was clicked, even when the move's destination belongs to the other player. That clears the wrong slot's image and leaves a stale one behind. Also, picking the first card from the hand toward a slot that has already been chosen does not put its picture on the board. The images should always follow the real destination of the move. A way to launch the window on its own would also help.

The slot buttons in `GUI` each have a handler. When the table has a source card and a destination, and that destination slot is not empty according to `isArrayCartaSlotVazio(getDonoSlotDestino(), getIndexDestino())`, the handler calls `removerCartaOrigem`. The first group of handlers passes a literal 1 as the owner and the second group passes a literal 2. The emptiness check already asks about the real destination owner from `getMesa().getDonoSlotDestino()`, but the removal then works on a fixed owner tied to the button's row. If the destination belongs to the other player, the check looks at one array and the removal changes another. The wrong image gets cleared and the right one stays.

The fix for the removal is to pass `getDonoSlotDestino()` as the owner in every one of these handlers, so the check and the removal always use the same owner and index. I could keep the literals and add branches for the cross-player case. That would only rebuild, in every handler, a value the table already gives me. Taking the owner from the table also makes all ten handlers alike, and it fits how the emptiness check already works. One handler guards on `getIndexDestino() != -1` where the others guard on `getDonoSlotDestino() != -1`. I am leaving that guard alone here and only changing the owner argument inside it.

The other gap is on the hand side. In the handler that calls `atorJogador.selecionarCarta(0)`, the code refreshes the hand, the slots and the last-selected label, but it never draws the chosen card's image into its destination slot. After the selection I read the table's source card and destination. If the card's `getTipoBaralho()` is 0 and the destination owner is 2, I call `adicionarCartaOrigem(2, indexDestino, cartaImg)`. If the type is 1 and the owner is 1, I call it with owner 1. The pairing of deck type to owner reflects how the game seems to route cards: type 0 probably goes onto the opponent's row and type 1 onto your own. Still, I should confirm that against the rules in the table class before relying on it. Any other pairing draws nothing, which matches the moves I expect the table to accept.

There are edge cases. After `selecionarCarta(0)`, `getCartaOrigem()` might be null, or `getDonoSlotDestino()` might still be -1 if no slot has been chosen yet. I need to check what the table returns in those states. A null source card would throw on `getTipoBaralho()`, so a guard may be needed. The same block is probably needed in the handlers for the other hand positions, and I should look at whether they share this flow. The drawing has to happen before `atualizarSlots()` so the refresh sees the new image.

I am also adding a `main` that creates a `GUI` and makes it visible. This lets me open the window directly while checking these paths by hand, without going through the rest of the start-up.

A test should cover a few cases. Choosing a destination in player 2's row and then clicking a slot button from player 1's row should clear the image at player 2's index, not player 1's. Selecting hand card 0 with a type-0 card toward an owner-2 destination should place its image at that index. The same should hold for a type-1 card toward an owner-1 destination. A mismatched pairing should leave both rows unchanged.